The type-coverage summary and the pet info card on this screen still read the old, unclear field names of the coverage score and an old form of the blood lookup. The models now use descriptive names, so this screen no longer matches them. It needs to read the renamed data while still showing the same score line, average damage multiplier, counts and blood label.

The summary line is built from four values on the score object. The multiplier comes from negating `averageDamage`, formatted with `Locale.US` and two decimals. The super-effective count is the size of `superEffective`, and the gap count is the size of `doubleResistGaps`. These fields are now named `raw`, `stabSeCoverage` and `stabWalled`. I am mapping each one across without changing the logic. The negation stays, because the comment above it describes the displayed value as a positive ×-factor. The list casts and `.size()` calls also stay. The only risk is mixing up which list feeds which count. A test should pin the rendered string for a known score. It should check that the multiplier keeps its sign and its '.' decimal under a non-US locale, and that the two counts land in their slots.

In the info card, `bloodLookup` is assigned `LineupCodec.lazyA` directly as an `L5.m_2`. That probably no longer type-checks, since `lazyA` looks like it now holds the underlying source rather than the lookup itself. I wrap it in a new `L5.m_2`. Whether that constructor is cheap enough to run on every composition still needs a look. The unknown-blood path must still yield null and show the fallback label with the numeric ID, and a test should cover that.